Subtitle text and background colours exist twice, once in app.tracks and once in app.subtitle, and the doc comments call them the same type. The player's colour choices are built from the app.tracks pair. The player should use one set of subtitle colour types, so callers and tests stop juggling two names for one thing.

Today the view model seeds its state with SubtitleColor.WHITE and SubtitleBackgroundColor.TRANSPARENT from app.tracks. The action classes SelectSubtitleColor and SelectSubtitleBackgroundColor take the app.tracks types. The settings composable already imports app.subtitle.SubtitleBackgroundColor, yet it still builds its background options with fully qualified app.tracks names. The app.subtitle classes admit in their comments that they duplicate the app.tracks ones and that the constants live only on the latter. I will make app.subtitle the single home: SubtitleTextColor gets WHITE, YELLOW and CYAN, and SubtitleBackgroundColor gets TRANSPARENT, BLACK and TRANSLUCENT with their plain-text labels. Going the other way and keeping app.tracks would leave the subtitle package as the odd one out.

The composable compares colours through .color on both sides. Once every caller uses one type, that comparison still holds. The view model, both action classes, the composable and this test switch imports. Other users of the app.tracks classes probably still need a look. The test should keep checking that a chosen text colour, font size and background colour reach both the state and the view when they are built from the app.subtitle types.